The rich media loading path relies on helper classes with meaningless, dollar-sign names such as AdView$7, which are easy to confuse with nested classes and say nothing about their job. Give them descriptive names without changing how rich media ads load.

In the rich media branch, AdView checks the banner type against decodeRichMediaKey(). If banner360Parser says no referrer is required, or a non-empty referrer is already in ConfigStore, it calls loadRichMediaAd(). Otherwise it builds an AdView$7 around AdView.this and calls onFailure() to fetch the script first. The comment there names AdView$7 too. The class does useful work, but its name hides that, and its fetch and load runnables are named AdView$7$2 and AdView$7$1. I rename them to MraidScriptCallback, MraidScriptFetchTask and RichMediaLoadTask. They stay top-level classes with the same constructor argument, which keeps the call site simple. I also update the comment here.

The fetch task's this$1 field becomes callback, and decodeString gets meaningful parameter names. I switch both run() and scriptUrl() from ConfigStore.decodeBase64 to ConfigStore.getUrl together, so they still build the same address. I still need to check what getUrl does beyond its name. Every other reference to the old class names has to move as well. A test should pin the no-referrer path: it must still end in loadRichMediaAd, both after a successful fetch and when nothing is stored. It should also check that scriptUrl() matches the address run() opens.